The hot-search request in the search screen is launched through a hand-built chain of custom coroutine helpers: a deferred wrapper, an async builder, an IO dispatcher and a job factory. This is verbose and does not match how the app makes other network calls. It should go through the project's standard networking library instead. A hot-search entry with no item or no name should also become an empty title rather than risk a crash.

Today `HotSearchCoroutine.run` builds a `ResultDeferred<SearchHotBean>` around `CoroutineBuilders.startAsync`. That call runs with `Dispatchers.IO + JobFactory.create()` and issues a `NetGetCoroutine` GET to "/api.php/v1.search/hot" with `NetGetRequestConfig`. The code then awaits the result and maps each item into a `Hot` with a 1-based index and `vod.vod_name`. The drake Net library already offers `scope.Get<T>(path, ...)`, which returns an awaitable deferred tied to the scope. So I'll call that with the same path, the same null params argument and the same `NetGetRequestConfig`, and keep the `await()` call. That lets me drop the imports for the custom coroutine, deferred and job helpers and for `Dispatchers`. I'm assuming Get does its own dispatching and cancellation. I still need to check how it treats an explicit null param and a config object, and whether the comment about Dispatchers.IO is still accurate.

With the new parsing path the list elements are probably nullable. I'll write `vod?.vod_name.orEmpty()` so a null item or a null name becomes an empty title. The index stays `index + 1`. Other callers are moving to the same style, for example the search refresh callback now calls `searchDataCoroutine` in a lambda. A test should check two things: the hot list keeps the same order and 1-based ranks, and null entries produce empty names without a crash.